The hand-maintained ButterKnife view bindings, ShareDialog_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses provides this class as DebouncingOnClickListener. Wherever the old name cannot be resolved, these bindings do not compile, so the affected screens cannot be built. Every binding should refer to the library's actual class name. The behaviour must stay exactly as it is now: each button still ignores rapid repeat taps, so one tap cannot, for example, launch a share twice or start a paper twice.

In ShareDialog_ViewBinding, each of the six views (weixin, qq, weibo, weixin_friends, copylink, cancel) is looked up with Utils.findRequiredView. The ones that have fields are cast into them, and each view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). The comments in this file and in others say the listener drops further clicks until a posted reset runs. That is the guard against double shares. The problem is only the name: ButterKnife's internal package exposes DebouncingOnClickListener, so the import and every anonymous subclass point at a type the compiler probably cannot find.

The fix is a rename at each use. I change the import to butterknife.internal.DebouncingOnClickListener and change each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The doClick overrides, the cast calls, the stored view fields and the forwarding to target.onClick all stay as they are. I considered adding a local class called DebouncingClickListener so the old name would resolve again. I am not doing that, because it would duplicate the library's reset logic and let the two copies drift apart. Using the library class keeps one shared debounce window across all bindings. That matters because the library's debounce is probably global rather than per view.

The same rename has to happen in every other binding that uses the old class. That includes DCExercise, PaperSheetFragment, SentenceQuizExercise, FCWordStudyActivity, PaperRankingActivity, FCBaseActivity, FallingCloudsExercise, PaperConfirmActivity, TreasureBreakingDetailActivity, FSExercise and more. Comments that name the class should be updated too, so grep does not turn up stale references. Afterwards I still need to search the whole project for any leftover DebouncingClickListener, including outside these binding classes. I also need to confirm that the ButterKnife version on the classpath declares doClick(View) as the abstract method, so the existing overrides still compile.

For verification, the main check is that the project compiles with no reference to the old name left. A focused instrumentation or Robolectric test could bind ShareDialog and call performClick twice in a row on one view. It should assert that target.onClick runs once, and runs again after the main looper drains the posted reset. A second check should confirm that the cancel view, which has no field, still gets its listener.